SavedStateController still calls a helper package named runtime and several short, unclear method names (b(), a(), f(), g()) on Lifecycle and SavedStateRegistry instead of the public AndroidX and Kotlin runtime APIs. Related classes in the project are moving to the standard names, so this class no longer fits with them and probably will not build against the real libraries. It should use the standard API surface. Its behaviour must stay exactly as it is: the same attach and restore state checks, the same exception messages, and the same null checks on parameters.

Right now SavedStateController checks parameters through runtime.Checks and takes a runtime.ConstructorMarker in its public constructor and in Factory's. It reads the owner's lifecycle state with lifecycle.b() and registers a Recreator with lifecycle.a(). Restoring and saving go through savedStateRegistry.f() and g(). The comments already describe b() as returning the current state, for example "only allowed when lifecycle.b() is INITIALIZED". So I read b() as getCurrentState() and a() as addObserver(). Given the enclosing method names, f() and g() are probably performRestore() and performSave(). The registry also exposes performAttach under its real name, which is why mixing the two naming styles looks wrong.

The cause is simple. These names do not match the real Lifecycle and SavedStateRegistry classes or kotlin.jvm.internal. The companion files, SavedStateViews and the view-model factory classes, are moving to Intrinsics, ViewModel and ViewModelProvider.Factory. If this class stays on the old names, it becomes the odd one out. I could keep a small runtime.Checks shim that forwards to Intrinsics, but that only hides the mismatch. It also does nothing for the Lifecycle and registry calls. Swapping each call one-for-one for its standard counterpart is the smallest change, and it keeps the control flow untouched.

The edge cases come down to keeping the behaviour identical. attach must still throw IllegalStateException unless getCurrentState() is exactly INITIALIZED. performRestore must still refuse once the state isAtLeast STARTED, and its message must still append the current state. Factory.create still passes null as the marker. Both marker-taking constructors ignore it, so switching the type to DefaultConstructorMarker has no runtime effect. The inline comments still say lifecycle.b(). I may reword them, but that is cosmetic. I still need to look at whether anything else constructs SavedStateController or Factory with the old marker type, and whether anything else imports runtime.Checks. Those places have to move too.

A test should check four things. First, create(null) and performSave(null) fail the parameter check. Second, attaching on a lifecycle past INITIALIZED throws with the "Restarter must be created only during owner's initialization stage" message. Third, attaching on a fresh lifecycle adds a Recreator observer and attaches the registry. Fourth, performRestore on a STARTED or RESUMED lifecycle throws with the state in its message. A save after a restore should round-trip through performSave.